Sticker creation in the artist activity identifies the sprite sticker type with a bare literal 0, both when building a StickerImage from a camera shot, a downloaded/picked bitmap or a gallery image, and when deciding in onStickerImageAdded whether a sticker goes straight into the sticker view. The meaning of that number is invisible at each call site and can drift from the values the server side uses for sticker types. The activity should refer to the sprite sticker type through the shared, named server parameter so that intent is clear and all places stay consistent.

Right now every StickerImage this activity constructs for photos — from the camera output URI, from the bitmap decoded in the second result branch, and from the gallery path resolved with Utils.getRealPathFromURI — is created with a type argument of 0. The listener onStickerImageAdded then checks getStickerType()==0 to decide whether to add the sticker directly to mStickerView or take the else path. The literal carries the whole semantics of "sprite sticker", yet nothing in this file says so, and if the type numbering elsewhere ever changes, these four spots silently disagree.

The project already has a common ServerParams class holding server-facing constants, and it probably defines STICKER_SPRITE for exactly this sticker type. I'll import com.alvovan.lib.common.ServerParams and use ServerParams.STICKER_SPRITE in all three constructor calls and in the comparison. I prefer the shared constant over a private constant in this activity, because the type value is what other code (sticker loading, the StickerListFragment side) compares against; a local copy would just move the duplication. I still need to confirm that STICKER_SPRITE equals 0 and is an int compatible with the StickerImage constructor, otherwise behaviour shifts — the intent here is pure readability with no change in which stickers take the direct-add branch.

Nothing else in the flow changes: the 700 px threshold and halving via createScaledBitmap remain as they are, and the else branch in onStickerImageAdded is untouched. A test worth having constructs a StickerImage with ServerParams.STICKER_SPRITE, passes it to onStickerImageAdded, and asserts it ends up as a child of mStickerView, while a sticker of another type does not take that path.